The remember me component config still uses the old ContactData contact type and a CardType list for accepted card types. These no longer line up with what the checkout results and card component models now provide. The config should use the current contact data and card type model types so it compiles and connects to them cleanly.

RememberMeComponentConfig currently holds a nullable ContactData from app.checkout.results, a list of CardScheme and a list of CardType. Neither CardScheme nor CardType has an import in this file, so they probably resolve from the wallet.ui package or a nearby one. The surrounding code is moving to ContactData2 and to the component models in com.garvatro.components, so the config goes out of step with its callers. I'll change data to ContactData2?, change acceptedCardTypes to List<CardTypeName>?, and import CardScheme explicitly from com.garvatro.components.ui.model. That way the scheme type is the component library's one rather than whatever happens to resolve locally. Keeping the old types and mapping at the call sites would leave two parallel models in use, so retyping the config directly is cleaner.

The other fields stay the same: showPayButton, useNativeAuthentication, captureCvv and hidePrefilledData. Every place that builds this config now needs a look. Those callers have to pass ContactData2 and CardTypeName values. Any local CardScheme or CardType type that the file used before may become unused. A test should build the config with ContactData2 and with CardTypeName and CardScheme lists, including null lists. It should check that the component reads them back unchanged.